The payee search screen no longer compiles against the current bill payee view holder and adapter APIs. The view holder's click callback parameter has been renamed, and the factory's return type no longer matches. Search results need to build and stay tappable.

In setupRecyclerView, the fragment registers a ViewTypeMapping for BillPayeeSearchItem with an explicit type argument. The factory lambda calls createItemViewHolder, which currently returns a nullable BaseItemViewHolder<out Any?>. It passes the click handler to BillPayeeSearchViewHolder under the named argument onItemClick. The view holder now names that parameter onClickPayee, so the named argument no longer resolves. The nullable, loosely projected return type also probably no longer fits what ViewTypeMapping expects from its factory.

I'll rename the argument to onClickPayee and make createItemViewHolder return a non-null BaseItemViewHolder<*>. That is accurate, since the function always constructs a holder. I'll drop the redundant explicit type argument on ViewTypeMapping, because it can be inferred from the class literal. The lambda still forwards to onItemClick(fragment, item). A test should check that tapping a search result still reaches onItemClick with the tapped item.